The binding classes in app.ui.binding, RecyclerPanelBinding among them, implement an interface named H2.a_2 and look up child views through Db.b_2.f. Those names say nothing about what they do. It is hard to see that these are ordinary view bindings. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and fit the rest of the AndroidX tooling.

Today RecyclerPanelBinding implements H2.a_2. Its inflate method inflates layout 2131427626 and then fetches three children through Db.b_2.f: the action button, the XRecyclerView and the container LinearLayout. If any of them is null, it throws a NullPointerException that names the missing resource. What H2.a_2 and Db.b_2.f mean is unclear from their names, but their use matches the view-binding pattern: a binding interface, plus a lookup that finds a child by ID and returns it already cast. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and adding both imports. I keep the null checks, the error messages and the resource IDs exactly as they are, so behaviour stays the same.

I could write a local wrapper with a clearer name. That would only add another layer, whereas the library types are the ones anyone reading Android code already knows. findChildViewById is generic, so assigning its result straight to Button, XRecyclerView or LinearLayout still compiles without casts. The same swap is needed in the sibling bindings: FooterBinding, ButtonPairBinding, ButtonImageBinding, ButtonPanelBinding and probably others. Whether anything else still uses H2.a_2 or Db.b_2 still needs a look. The project must depend on the viewbinding artifact, which I should confirm. A test should inflate each layout and check that the fields are filled in. It should also remove one required child and confirm that the "Missing required view with ID" exception still names that view.